The "probe for a class, run something if it loads, otherwise log a warning" logic is written out twice. It appears once inside OptionalModule's configure and again in CustomItemsApi, where it guards registering CustomKeyedLoot when LootPool is present. I want one shared place for this behaviour so the two copies cannot drift apart.

Today OptionalModule.configure calls Class.forName on className inside a try block. If the class loads, it binds every class produced by the modules lambdas. On ClassNotFoundException it logs exceptionMessage through CustomItems.log.warn. CustomItemsApi has the same try/catch inline. It probes "org.belranix.lootpool.api.LootPool", registers CustomKeyedLoot with ConfigurationSerialization, and warns "LootPool not found, CustomKeyedLoot is not registered" if the class is missing. Only the action in between differs between the two sites.

I'll pull the probe out into an internal top-level function in the module package. It takes the class name, the message, and an action lambda, and runs the action only after forName succeeds. The alternative is a wider helper built around Guice binding, but CustomItemsApi's action isn't a binding, so a plain lambda is the right shape. configure becomes a one-line call that binds inside the lambda.

The catch only covers ClassNotFoundException. Any other exception thrown by the action is not caught here, and that is unchanged from before. Because the action runs inside the try block, any ClassNotFoundException it throws would still be logged with the message, which is also unchanged.

CustomItemsApi needs an import for the helper. A test should check two things: the action runs when the class exists, and when it doesn't, the action never runs and the warning is logged.